Every tab on the survey list screen shows the same surveys, whatever category the tab stands for. The list request never tells the server which type the tab belongs to, so users cannot browse surveys by category. Each tab should list only the surveys of its own type, and the request should still be accepted by the server.

The fragment already knows its tab's category in `classId`, but the list request ignores it. The form sends `typeid` as an empty string. The signed string is built alongside it with `typeid=` left empty too, so the server gets no filter and returns one mixed list to every tab. The fix is to send `classId` as `typeid`. The request is signed over the form fields, so the value has to go into both the form and `mSign`, in the same alphabetical position. If only the form changes, the two disagree and the server would probably reject the call. I'll also update the comment above `mSign` so it no longer says `typeid` is empty. `keyword` and `userid` stay empty.

One edge case needs a look: `FormBody.Builder.add` probably refuses a null value. I need to confirm that `classId` is always set from the fragment's arguments before `loadData` runs. If there is an "all" tab, its `classId` is probably an empty string, which gives the old behaviour. A test should open the survey list for a given type and check two things: that the server accepts the request, and that every loaded survey belongs to that type.